The goods-publishing screen writes the chosen order date and effective date into its text fields with one date pattern, then reads them back with the same pattern when it builds the request. Today that pattern is typed out by hand in three places. If one copy is edited and the others are not, dates stop parsing correctly or the server gets wrong timestamps. All three should use the project's shared date-format definition, so the writer and the reader can never drift apart.

The date picker callback shows the chosen date with DateUtil.getTime("yyyy-MM-dd", date.getTime()). Later, getParam turns tvOrderDate and tvEffectDate back into timestamps for setSourceOrderTime and setDue, using DateUtil.getTime("yyyy-MM-dd", text). The round trip works only because three separate string literals happen to match. The comments next to them already say the reader and writer must agree, which shows how fragile this is.

I will point all three calls at DateUtil.TYPE1 instead of adding a private constant in this activity. The format then lives in one place with the other date patterns, and the display and parsing paths share it by construction. Before I switch, I need to confirm that DateUtil.TYPE1 really is "yyyy-MM-dd". It probably is, but if it carries a time part or a different separator, the shown text and the timestamp sent for the order and due dates would change. Nothing else in this file needs to change. The comments that name the pattern stay accurate as long as TYPE1 matches it.

The behaviour when no date has been picked stays as it is. Whatever placeholder text the TextViews hold is still parsed the same way as before. A useful test picks a date through the dialog, reads the displayed text, and checks that the value handed to setSourceOrderTime and setDue matches that calendar day. It should also check that the displayed string keeps the exact same layout as before.